The binding class for fragment_robot_menu in the device module does not compile. It refers to the layout resource through a class named `R$layout`, which the Java compiler does not resolve. Sibling binding classes in the device and patrol modules have the same problem. The menu binding's inflate and bind helpers should point at the real `fragment_robot_menu` layout resource, so the module builds and the fragment can be inflated and bound as before.

Right now FragmentRobotMenuBinding imports `com.quanotra.longto.device.R$layout` and passes `R$layout.fragment_robot_menu` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. I can't say why the name takes this form. In Java source, the layout IDs live in the nested class `layout` inside the module's `R` class. The compiler reads `R$layout` as a top-level class of that name, and no such class exists, so every one of these references fails. The fix is to import `com.quanotra.longto.device.R` and write `R.layout.fragment_robot_menu` in the two `inflateInternal` calls and the `bind` call. The method signatures and behaviour stay the same.

I could import the nested `R.layout` directly. Importing `R` instead matches how other binding classes reference resources, and it keeps the call sites unambiguous. The same rewrite is needed in the other bindings that use `R$layout`: FragmentRobotMapBinding and FragmentRobotBoardBinding in the device package, and ActivityPatrolListBinding, ActivityEditPatrolPathBinding and ActivityPatrolDetailBinding in the patrol package, each against its own module's `R`. I should search the project for any remaining `R$` references, including other resource types besides layout. The main check is that both modules compile. Beyond that, a test that inflates FragmentRobotMenuBinding should confirm it produces a binding for fragment_robot_menu and that `bind` accepts a view inflated from that layout.